In LiveFragment, the field holding the id read from the "id" argument is named `id_2`. The name says nothing about what it holds. It should get a descriptive name so the code that loads the live list reads clearly, with no change in behaviour.

In LiveFragment, initData reads `arguments?.getString("id")` into the private field `id_2`. The loading code then passes that field to `viewModel.liveList` for every type other than 1. Type 1 goes to `collectList` and never uses the field. The name `id_2` is unclear. Nothing at the field itself explains what the id refers to; only the comment at the loading code calls it the live id taken from the arguments, so readers have to trace where it comes from. Judging from its use as the id parameter of the liveList request, it probably identifies something on the server side, so I'll call it `serverId`.

This is a plain rename of a private field. Only the declaration, the assignment in initData, and the liveList call refer to it, so nothing outside the class changes. The argument key stays "id", because newInstance or other callers probably put that key into the bundle. I won't rename it to avoid breaking them. Nothing new needs a test. Existing behaviour should still hold: for non-collect types, the value passed to liveList is the one from the "id" argument.